The room service code passes bare magic numbers to Android framework calls. The audio focus request uses 0 and 1 for stream and focus type, and the foreground service type is set to 2 or 130. A comment has to explain that 2 means media playback and 130 adds microphone. These values are hard to read and easy to get wrong when someone edits them. Please replace them with the named platform constants, keeping behavior exactly as it is now.

Today, registerAudioFocus calls audioManager.requestAudioFocus(audioFocusListener, 0, 1). Zero is AudioManager.STREAM_VOICE_CALL and 1 is AudioManager.AUDIOFOCUS_GAIN, so the request is for full gain on the voice-call stream. The foreground start path, on Q and above, starts with foregroundServiceType = 2. That becomes 130 when the user is on mic and RECORD_AUDIO is granted. A comment has to explain that 2 is media playback and 128 is microphone. The logic is fine. The only problem is that the literals hide what they mean.

I want each literal replaced by the constant that has exactly its value, so nothing changes at runtime. For audio focus that means STREAM_VOICE_CALL and AUDIOFOCUS_GAIN. For the service type it means ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, combined with FOREGROUND_SERVICE_TYPE_MICROPHONE using a bitwise or instead of writing 130. That needs an import of android.content.pm.ServiceInfo. The comment can shrink to just note when the microphone type is added. I'm not switching to AudioFocusRequest or changing which stream is used, because that would be a behavior change and not a cleanup.

These constants are compile-time ints, so they inline and work on older API levels. The service-type code already sits inside the Q check. The microphone constant's value and API level still need a look against the project's compileSdk. A quick check is enough to confirm the computed type is still 2 off mic and 130 on mic with the permission granted, and that the focus request still passes stream 0 and gain 1.